Saving the outcome of a call-log post can write the JSON, success flag and error into the wrong rows. A visit id matches any log entry whose id merely contains it. Only the row for that exact visit id and matching store phone should be updated.

The update in Contact_Log_Table filters on KEY_ID with a LIKE against '%visit_id%', with visit_id pasted directly into the SQL text. That is a substring match, so updating visit 12 also changes rows whose ids are 112, 120 or 312. Each of them gets the same KEY_CALL_INFO_JSON, KEY_CALL_INFO_SUCCESS and KEY_CALL_INFO_ERROR values. Because the id sits inside a quoted literal, an id containing a quote character would also break the statement, and the catch would just return false.

I'll compare KEY_ID with = and bind visit_id as a parameter, placed in the argument array between the error value and the phone pattern. The phone filter keeps its LIKE '%storeId%'; I'm not changing that. Since the value is bound rather than quoted, I still need to check that the column's affinity makes = match the way the stored ids look. A test should insert ids 12 and 112 with the same phone number, update 12, and confirm that only one row changes.